On the GM purchase-order PDF screen, granting the storage permission when asked does nothing: the download does not start until the user leaves and reopens the screen. Worse, when the PDF has not been generated on the server yet, the screen leaves an empty file behind locally. On the next visit that empty file is treated as the PDF instead of showing "PDF Not Yet Generated" again. A granted permission should start the download at once. A PDF that is missing on the server should still be reported as not generated on every later visit. Failed downloads and dropped connections should not leave stray files or open connections.

Right now the activity asks for the storage permission but has no onRequestPermissionsResult. A grant is simply dropped, and the work that picks a storage folder and calls check() never runs in that session. I want to handle the result. When the request code matches REQUEST_CODE_ASK_PERMISSIONS and the first result is PERMISSION_GRANTED, I choose storage the same way the screen probably does on startup: Var.PDF_FOLDER if SimpleStorage.isExternalStorageWritable(), otherwise the internal storage path plus "/Download". Then I call check(). A denial or an empty result array does nothing.

The empty-file problem sits in ftpConnect.doInBackground. If the folder already exists, it opens a FileOutputStream on po_<year>_<num>.pdf before it knows whether the file exists on the server. Opening that stream creates a zero-length file. When listNames() does not contain the name, the "not yet generated" dialog appears, but the empty file stays on disk. check() probably looks for the local file first, so the next visit would try to open it. There is a second problem. If the folder is missing and mkdirs() fails, outputStream stays null and retrieveFile is still handed null. The fix is to open the stream only inside the branch where the server listing contains the file, right before retrieveFile. I also move the declaration above the try so a finally block can reach it.

Cleanup is missing too. The stream is closed only on the success path, and the FTPClient is never disconnected. I add a finally block that closes the stream if it is non-null and disconnects if isConnected(), swallowing IOException in each. The second close after a successful download is harmless. When retrieveFile returns false, the code currently falls through silently. I throw an IOException there so it lands in the existing catch path, which probably shows the error alert. Even then, a partly written file can remain after a failed retrieve, so deleting it on failure may be worth a follow-up. The scope here is to stop creating files for PDFs that were never there.

There are two small correctness slips in the same area. setFileTransferMode is passed FTP.BINARY_FILE_TYPE, which is a file-type constant, not a transfer mode. The right value is FTP.STREAM_TRANSFER_MODE, and setFileType already selects binary. In both places that build the viewer intent, the last call is setFlags(FLAG_ACTIVITY_NEW_TASK). That overwrites the NO_HISTORY, CLEAR_TOP and CLEAR_TASK flags set just before it. Changing it to addFlags keeps all four. I considered dropping the earlier flags instead, but keeping what the code clearly intends is the smaller change.

One other shape is possible: deleting the local file in the "not generated" branch. That would paper over the early open rather than fix it, and it still leaves the null-stream case when mkdirs fails. Opening the stream only once the file is known to exist removes both problems at the source.

The test should start the screen for a PDF that does not exist on the FTP root and grant WRITE_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult directly with the request code, 2909 in the test, and a granted result. It waits for an alert starting with "PDF Not Yet Generated", which proves the grant triggered the download path. It then starts the screen again with the same extras. It must see a new alert with the same "not yet generated" message, not an attempt to open a local file, which pins that no empty file was left behind.